The playback code is split across several player types with different names. The handler that refreshes the token on an HTTP 401 is tied to one of them, while the view model and activity use another. One player type should be used throughout, so the one-time token refresh applies to the player the app actually plays through.

Today AuthErrorHandler keeps a StreamingPlayer as its owner. In onError it reads the cause of the PlayerError. If the player is not yet ready and the cause is an HttpException (the comment says an HTTP 401), it refreshes the token once instead of failing. Meanwhile CalendarViewModel builds an AudioPlayer, and MainActivity.onStop reaches for a VarvePlayer through audioPlayer. These are several names for what is probably one player. The handler cannot be attached to the player that is really in use.

I am moving everything onto RecordingPlayer. That means the owner field, the constructor parameter and the local in onError. The view model creates a RecordingPlayer, and the activity gets it via getPlayer(). I am leaving the local named streamingPlayer to keep the edit small. I still need to check that RecordingPlayer exposes ready, that its meaning matches, and that anything else constructing AuthErrorHandler passes the new type. A test should show that a 401 arriving before ready on a RecordingPlayer triggers a single refresh rather than an error.